The Club TV video list's view model no longer builds against the current modules. The event bus, the CysaDex and live-stream data sources, the bridge mediator, the live-stream model, the filter model and the resource helpers have all moved or changed shape.

I want the screen working again with the same behaviour as before:
- a paged list of videos from a search or category source;
- the PalaceTV1 and PalaceTV2 promo blocks;
- a live-stream carousel that is fetched once per initial load;
- the filters list;
- tapping a video asks the player to open it without autoplay.

Nothing the user sees should change.

Today `VideosViewModel` imports `app.events.VideoEvent`, `cysadex.CysaDexDataSource`, `livestream.LiveStreamDataSource`, `mediator.BridgeMediator` and `streams.LiveStream`. None of these match what the project now provides. The data source is `CloudMatrixDataSource` in the `datasource` package, the mediator lives in `bridge`, and the live-stream model is `app.event.LiveStream`. Navigation events are now posted as `VideoEvent2`, which is what the player side listens for. The aim is to realign the imports and call sites while keeping the screen's logic intact.

For the data source, I import `CloudMatrixDataSource` under the alias `CysaDexDataSource`. That way the constructor parameter type and every `cysaDexDataSource` reference stay untouched. Renaming throughout would add churn and no value.

The interface has no paged `search` matching how `createPagedFlow` calls it. So I add thin defaults on `CloudMatrixDataSource` that delegate to `searchFeed`, one plain and one with a sort field and order. That keeps the newest-first sort for category results expressible.

`createPagedFlow` then returns `Flow<Resource<out FeedPage>>` rather than `Flow<Resource<FeedPage?>>`, to match what `searchFeed` yields. For the same reason `ViewState.videoPage` becomes `Resource<VideoPageItem>?`.

The mediator's `getContentBlocks` now takes `tags` instead of `id`, so the PalaceTV1 and PalaceTV2 lookup passes them by that name.

The live-stream fetch is the one real behavioural point. The old `getLiveStreams()` returned a value directly. The new source exposes `getAllStream(15)`, which is a flow of resources, and 15 is probably a count or limit.

The comment above it says the result replaces the list once per `loadInitial`, including with null. To keep that, I drop LOADING emissions, map to `data`, and take `firstOrNull()`. I filter rather than take the first emission, because a flow that starts with LOADING would otherwise set the carousel to empty or stale data and never update.

If the first settled emission is an error, its data is probably null and the list becomes null, which fits the documented contract. If the flow completes with only LOADING, `firstOrNull` gives null too. I should check the flow actually completes or settles, so the collection does not hang on `dispatchers.io`.

The resource helpers `isLoading` and `isError` are now functions, so the paging block calls them. The semantics stay the same: the load-more indicator shows only on later pages while loading, and an error on a later page posts `NoMoreItems` rather than an error.

`Filter` now exposes `id` instead of `filterId`. The `CategorySource` query string is otherwise the same, and the warning about unescaped query characters still applies.

`combineWithLocaleOnLanguageChange` is still used from `rxresource`. Since the app has no language-change signal, it needs to exist as a simple one-shot LOADING-then-SUCCESS-or-ERROR wrapper that keeps the previous value.

A Robolectric test against the local content server should pin down the screen end to end. After `loadInitial` with a search source, it should check:
- the video page reaches SUCCESS with the feed's total and unique ids;
- the promo blocks succeed;
- the live streams arrive in order with their ids;
- the first filter is the reset entry.

It should also confirm that `loadMore` past the last page leaves the indicator off and the list unchanged. Clicking a video should post a `VideoEvent2` carrying the item's `sourceSystemId` with autoplay false.

A second test should cover category filtering. Results should come back newest first, a reload should keep the filter, and the reset source should bring everything back.